Theme-aware resources are loaded through several different helpers across the app. This dialog uses `app.res.ThemeResources`, and other screens use their own variants. Skinned drawables and colours should all come from one shared theme resolver, so behaviour stays consistent and the redundant helpers can go away.

In the treasure box donate rank dialog, the empty-state view gets its icon from `app.res.ThemeResources.getDrawable(activity, R.drawable.nn_common_empty_icon)`. Nearby code does the same job through different classes. The game room rank fragment calls a fully qualified `theme.res.compat.content.ThemeResources`. `GameTopInfoDelegate` imports `app.theme.ThemeResources`, and `PayChatEditItemAdapter` uses `theme.skin.content.res.SkinResources`. These are parallel entry points with the same `getDrawable`/`getColor` shape. That makes it hard to know which one honours the current skin, and it blocks removing the duplicates.

I'm standardising on `theme.support.content.res.ColorResolver`, which exposes both `getDrawable` and `getColor` with the same context-plus-id signature. That makes the change a straight class swap at each call site. I'm not adding another wrapper, because that would just be a fifth entry point. In this dialog only the import and the one `getDrawable` call change. The null checks on `view` and `iv` stay as they are.

The other files need the same swap, including comments that name the old helper. Before deleting any of the old classes I still need to search for other callers. A quick check should confirm the empty icon still resolves with the active skin applied.